The app's coroutine bodies and callbacks are typed with project-local lambda interfaces (Lambda0, Lambda2) that Kotlin library code cannot accept directly. LinkEffect, the effect that selects a request from a notification link, should use the standard Kotlin function types so it interoperates cleanly.

LinkEffect extends v92, passing arity 2 and the completion to its superclass, and implements Lambda2. It holds the link, an onHandled callback typed as Lambda0, the selectedId state and a kind discriminator. The project-local Lambda0 and Lambda2 are not kotlin.jvm.functions types. Code that expects Function0 or Function2 would need adapters. This is probably why related helpers such as launchCoroutine, lazy and addDiagnostics are moving to Function0 and Function2. If LinkEffect is left on the old interfaces, it will no longer be accepted where those helpers take a Function2 block, and its callers will pass Function0 callbacks.

I am switching the implemented interface to Function2<Object, Object, Object> and the onHandled field and constructor parameter to Function0. I am not wrapping the old types, because that would add indirection and keep two parallel hierarchies. The invoke logic should stay as it is. Whoever constructs LinkEffect needs to pass a Function0, so those call sites still need a look. A test should check that kind 3 still sets selectedId and then calls onHandled exactly once.